The test base for the app repeats the same setup steps across many test classes. Several suites walk through start-up, the help screen and settings by hand. Activities get built from an intent with the same reflective boilerplate in more than one place. The shared helpers should offer the first run as far as the settings screen and a single way to start an activity from an intent. That way tests stay short and change in one place when the app's flow changes.

At present `launch()` in `AppTest` resolves the launch intent's component class name with `Class.forName`, casts it to an `Activity` subclass and drives it through Robolectric's `buildActivity(...).setup()`. `ThemeTest.build` does the same with its own try/catch around `ClassNotFoundException`. I want both to go through `Device.start(intent)`, so the reflection and the error handling live in one spot. I also want `ThemeTest`'s `Device.waitFor` to stay after the start. Probably `Device.start` wraps the checked exception itself. I need to confirm that before `launch()` keeps its `throws Exception` signature.

`openMain()` already walks help, then `btn_start`, then settings, then back. `SettingsTest` and `SleepTimerTest` copy the first half of that by hand. So I'll split out `openSettings()`, which returns the `SmartSettingActivity`, and have `openMain()` call it before pressing back. I'm not adding a flag to `openMain`, because the callers want different return types. The existing tests should pin this down: settings still opens with English and Midnight Blue, and main still waits for `getAllTracks()`.